The JDBC writer's batched INSERT statements do not load data: each row's values are wrapped in backticks, so the database reads them as column identifiers rather than string values. Values should go in as proper string literals, embedded quote characters should not break the statement, and a failure reading a field should stop the load instead of being silently skipped.

Right now the loop opens each row tuple with a quote followed by a backtick, escapes each value by doubling backticks through quoteContent, joins the values with joinStr (probably a backtick-quote separator), and closes with a backtick. In MySQL-style SQL, backticks delimit identifiers, so every value ends up being treated as a column name and the insert fails or does the wrong thing. The fix is to write each value as a single-quoted literal: open each tuple with "('" (or ",('" after the first), join with "','", and close with "')". The escaping must match the new delimiter, so I'll add a quoteValue helper that doubles single quotes, rather than reusing quoteContent, which only handles backticks and stays as is.

The lambda inside forEach also catches WuliangException, prints the stack trace and carries on, which yields a row with a missing column and a shifted value list. I'll rethrow it wrapped in an IllegalStateException so the load fails loudly. A test should check that a value containing an apostrophe is written as a doubled quote inside single quotes, that multi-row output has the expected separators, and that a reader exception propagates.